The asset screen no longer builds. Its imports still point at the old short package names for the asset model, page items, asset state, view model, accessibility, dialog helper, error types, utilities, access check and router, and those classes now live in named packages. The share menu listener and the review-dialog cleanup also no longer match the APIs they call. The screen should compile and behave as before: share from the toolbar, cast controls, and releasing its dialogs and media controller when it is destroyed.

The activity imports AccessState, Asset, PageItem, AssetState, AssetViewModel, Accessibility, DialogHelper, ErrorType, ContextHelper, ImageLoader, ProgressBarHelper, ContentAccessUtil and Router from packages named bc, be, cc, dc, de, fa, ie, ke, mc and sa. These types now sit in asset, page, state, viewmodel, accessibility, review, errors, util, access and navigation. The new view model in viewmodel and the new Asset in asset still offer what the screen uses: requestShare, updateCastItem and the asset and state LiveData. So for these types I only need to move the imports, and the rest of the screen should keep working. I leave y9.ActivityAssetBinding as it is because nothing moves it.

Two calls need changing beyond the imports. The share item's OnMenuItemClickListener override takes MenuItem?. The platform interface probably declares the item non-null, so I make the parameter a plain MenuItem. The body only calls viewModel!!.requestShare() and returns true, so dropping the nullable type loses nothing. In onDestroy the screen calls reviewManager.release(). The component container now injects reviewManager as a DialogHelper wrapping the review manager. The teardown I plan to call on it is dismiss(), but I still need to check that name against DialogHelper. The uiMediaController.dispose() call stays as it is.

I will not add adapter shims under the old package names. The container now wires this activity directly, including one shared ContentAccessUtil, so aliases would only hide stale references. Other screens that still import the old packages need a look. A test should check that the activity compiles and that tapping share calls requestShare. It should also check that onDestroy disposes the media controller and dismisses the review dialog without throwing.